The item view that sits under each story group still depends on a separate helper for looking up child views. It also needs a whole adapter object and a listener object, though all it does is report that the user asked to share or tapped like. Its group item type does not match the one the group view now passes around, so the two cannot be wired together. It should work like the sibling reels item view. Callers should give it one plain callback for share and one for like, with nothing to do when neither is set. It should look up its children through the standard view-binding call. It should accept the same group item type the group view uses. Its fields should be reachable from elsewhere in the module.

Right now ZentaBexItemView holds nullable `feedAdapter` and `feedListener` fields, which are set from outside after construction. It builds a `LikeBinding` in a property initializer. That initializer looks up seven children one after another with `ViewFinder.findChildViewById(id, view)`, updates `missingId` before each lookup, and throws a NullPointerException naming the first absent ID. The init block then attaches the root to the container, and the view fades that root in or out on request. The fade-out's end action is a `ViewAction(root, 3)`. The group item type comes from `com.fentavio.peltedor.data`, but the group view now works in `DaldeLia2` from `app.dorralix`, so an item handed across would not type-check.

The item view only needs to say "share was requested" and "like was tapped". Depending on an adapter and a listener type for that ties it to classes it has no other use for. The reels item view is already moving to a plain `onClosed: () -> Any = {}`. I'll do the same here with two function properties, `onShareRequest` and `onLike`, each defaulting to an empty lambda. With those defaults, nothing has to null-check before firing, and an unset callback does nothing. The group view is taking over `feedListener` and the other host listeners, so that is probably where the wiring into these callbacks belongs. I still need to check that nothing else reads `feedAdapter` or `feedListener` off this class.

For the group item I'll import `app.dorralix.DaldeLia2` under the alias `PeltedorGroupItem`, as the reels item view does. Renaming every use in the file would give the same type, but the alias keeps `strGroupItem`'s declared type and its `PropertyObserver(this, 4)` delegate readable. It also leaves the file's vocabulary unchanged, and the item now matches what the group view hands over. Callers that assign `strGroupItem` will now pass a `DaldeLia2`, so their call sites need a look.

I'll switch the child lookups to `ViewBindings.findChildViewById<View>(view, id)`, then cast to the concrete type. The argument order is reversed from the old helper, root first and ID second. A mechanical swap could easily leave one lookup with its arguments the wrong way round, so I'll check each of the seven by eye. The nested chain, the `missingId` bookkeeping, the early return once all seven are found, and the FrameLayout cast on the root all stay as they are. So the error still names exactly the first missing child.

Several members become `internal` instead of `private`: the constructor's `container` and `config`, `binding`, and the lazy field. The lazy field is also renamed from `lazyHandler` to `lazyPrefs`. `LazyTaskDispatcher(this, 4)`, `PropertyObserver(this, 4)` and `DeferredTask(this, 10)` all receive the view itself. They probably need to reach these members from outside the class, which `private` would block. I'll check for any other reference to `lazyHandler` in the module. The fade-out end action becomes `HideViewRunnable(root, 3)` with the same arguments. I need to confirm that class exists and behaves as the old end action did, hiding the root once alpha reaches zero. It is still only the fade-out that gets an end action.

Tests should cover four things. First, a layout missing any one of the seven children throws a NullPointerException naming that first ID, and a complete layout builds the binding and attaches the root to the container. Second, invoking share or like before any callback is assigned does nothing, and after assignment it calls the given lambda. Third, setting `strGroupItem` with a `DaldeLia2` triggers the observer. Fourth, fading out ends with the root hidden, while fading in leaves it shown.